Our Room type converters carry numbered method names such as toJson5, toJson7, toJson9 and fromJson9. The numbers say nothing, so callers have to recall which suffix goes with which converter. I want every converter to expose plain toJson and fromJson names. The DAO implementations that call them, including the student DAO, must keep compiling and keep storing the same JSON.

The student DAO's insert and update bindings serialize joinExamTprids through __longListConverter.toJson5 and the player through __playerConverter.toJson7. A null result is bound as SQL NULL in columns 4 and 5. The suffixes tie each call site to one converter's odd method name. LongListConverter and PlayerConverter are renaming these methods to toJson. Each class can hold a toJson because overloads are resolved per class and by argument type, so there is no clash. That makes these call sites fail to compile until they follow. I am only renaming here. The Gson setup inside the converters stays as it is, and so do the null handling and the bind indices. I considered keeping the old names as deprecated aliases. I decided against it because that leaves two names for the same thing.

Other DAOs also call numbered converter methods. ExamPagerDaoImpl uses toJson5, HistoryDaoImpl uses toJson10 and fromJson9, and SubjectDaoImpl uses toJson2, 4, 6, 9, 12 and 13. All of them move with this rename. I still need to search for any other remaining callers. A round-trip test should store a student with a long list and a player, read it back, and check that the JSON and the NULL handling come out the same as before.